In the list of other passengers and co-traveller profiles, recycled rows sometimes show stale data. A passenger with no mobile number or employee code can display another passenger's values. A row can open already expanded, with its toggle rotated. A co-traveller whose profile has no title or name can show the title or name of a profile shown earlier in that slot. Each row should show only its own passenger's details and always start collapsed. This matters because users may pick or contact the wrong person.

The adapter binds two kinds of rows: OtherPaxDetail rows through OtherPaxDetailViewHolder and CoTravellerProfile rows through UserProfileViewHolder. In both, binding writes a view only when the source value is present. For pax rows, the comments say that empty values are not set. For profile rows, a null or empty list leaves the view untouched. Because RecyclerView reuses holders, anything not written keeps the previous item's text. The pax row's expand handler makes that worse. It sets fabToggle's rotation to 180 and reveals tvPassengerMobile and tvPassengerEmpId whenever their text is non-empty. So a leftover number becomes visible, and the expanded state carries over into the recycled row.

The fix is to put each holder back to a known state at the start of binding. For the pax holder, I reset the fab rotation to 0, hide mobile and employee id, and clear the name, email, designation, employee id and mobile text. For the profile holder, I clear the title, first name and last name. I prefer this to adding an else branch at every conditional set. A single reset at the top covers every field, including any later early exit, and keeps the existing null checks as they are. Overriding onViewRecycled would also work, but resetting inside bind keeps everything in one place. I also update the two comments so they say empty values now leave the view blank.

A test should bind a holder to an item with full details, expand it, then rebind it to an item with empty fields. It should check that the text is empty, mobile and employee id are GONE, and the rotation is 0. A matching check should cover profile rows whose title and name lists are empty.